Course feedback launched from the resource player's feedback button is sent under the node's stored LMS user ID, not the logged-in user's ID. Because of this, feedback the user already gave from the course tree is not recognised there and gets offered again. It should be tied to the active user.

In CommonLaunchActivity, the feedback TestRequest for the played resource's course takes its lmsUserID from node.LMSuserID on the course element's node. The course tree's floating menu (NodeFragment) builds the same course feedback request with User.getActiveUser(context).getUserId(). So the two entry points can disagree about who the user is. Because of that, a feedback already submitted from the course tree is probably not matched when the player launches the form, and the "already submitted" message never appears. I'll read the ID from the active user through the context already at hand, so both entry points agree. I won't trust whatever the node happens to carry, because that value may be stale or differ from the session.

The resource player test currently asserts "5001". It should instead expect the active user's ID. The test should also pin down the real behaviour: give the course feedback through the course-tree path, press fabFeedBack, and see the "already submitted feedback" dialog. To reuse that flow, FormsTest needs its feedback-building and form-answering steps split into public helpers, and okOn needs to become public.